The schema router's internals are exposed publicly, and its redirect code is out of step with the renamed redirect requester API. The router object should be module-internal, and redirects waiting on dynamic settings should be notified when those settings arrive. This keeps redirect behaviour correct.

Today SchemaRouterManager is a public object. In its dynamic settings listener it sets useDogSettings to true, logs the routerConf, and then calls RedirectRequester.onSettingsUpdated(). RedirectRequester is being reshaped at the same time: callers elsewhere now use redirect and convertAsync, and RedirectRequester itself now calls SchemaRouterManager.getRouterSetting. The settings update hook should follow, so I call RedirectRequester.notifyListeners() at the same spot. That way redirects waiting on settings are woken when the settings arrive. SdkServiceCenter is to call SchemaRouterManager.registerListeners() during registration, and SchemaHelper is to read SchemaRouterManager.settingsSource for monitoring. Both live in the same module, so I can narrow the object to internal without breaking them.

I still need to check that notifyListeners exists on RedirectRequester with the right semantics. I also need to check that nothing outside the module references SchemaRouterManager, since making it internal would break such a caller. A test should confirm that a settings update in the listener wakes pending redirects. It should also confirm that useDogSettings flips to true before that notification fires.